In ActivityHome, three request-building methods store the encrypted JSON in a single-use local with an unclear name, `encryptte`, before passing it to `setData`. The extra variable adds noise. I want each method to hand the encrypted form straight to `setData`, with behaviour unchanged.

Each builder does the same thing: it fills `jsonRequest`, turns it into `formJson`, calls `Encryptdata.encrypt(formJson)`, puts the result in a local `encryptte`, and then calls `setData(encryptte)` on the request object. The three request objects are `requestAepsCredentials`, `requestServiceListNameImage` and `testingRequest`. Nothing else reads `encryptte`, and the name is unclear, so the temporary carries no meaning. Inlining the encrypt call into `setData` gives the same call order and the same value.

I keep `formJson` because one comment says the whole JSON text is encrypted as one string, and the named intermediate supports that comment. I could also move the encrypt-and-set step into a shared helper, but that is a larger refactor than this cleanup needs. Nothing outside these methods uses the local, so no other code has to change. A check only needs to confirm that each request's data field still equals `Encryptdata.encrypt` of the serialized JSON.